The coroutine lambdas, such as the container reset and the "has devices" check, depend on a separate results.ResultUtils helper just to rethrow a failed resumption result. They should rely on the Kotlin standard library for this instead, with the same behaviour, so the extra helper dependency can go.

Right now ContainerResetLambda.invokeSuspend calls ResultUtils.throwOnFailure(obj) before calling setRunning(false) on the sync manager's container and returning Unit. HasDevicesLambda does the same check before reporting whether the ClimateState lists any devices. Failure unwrapping is exactly what the standard library's kotlin.ResultKt.throwOnFailure does. Wrapping it in a project-level class adds a dependency with no benefit. I still need to check whether ResultUtils does anything beyond rethrowing before I treat the two as equivalent.

The fix is a plain swap of the import and the call in each lambda, leaving the surrounding logic untouched. Other lambdas probably use the same helper, so I should search for every remaining ResultUtils reference. Once none are left, the helper and its package can be removed. Tests should pin down a few things. A failed result passed to invokeSuspend rethrows the original exception unchanged. On success, ContainerResetLambda calls setRunning(false) and returns Unit. HasDevicesLambda returns false for an empty device list and true when at least one device is present.